Every screen that handles a server reply checks for success by comparing the response code against a bare literal 0. This is scattered across many activities and fragments. The success code should be defined in one shared place, so the meaning is clear and any future change happens once.

In EditCommentActivity's request callback, the parsed CommonParserHttpResponse result is tested with code == 0. On success it hides the keyboard and updates the local comment item. The same hard-coded 0 appears in MainActivity's version check, EditBaseInfoActivity, the job list fragments, PublishBookActivity, FinishBaseInfoActivity (both as == and !=) and SettingDynamicSwitchActivity. I'll compare against a named constant, Constant.HTTP_RESPONSE_SUCCESS_CODE, in the existing app.config.Constant class. That keeps the value with the other app settings instead of adding a helper method to every response type. A helper would also mean touching the parser classes. Files that don't import Constant yet need the import added, as this one does.

The constant must stay 0, so behaviour does not change. Non-zero codes still go to the error branches, including -1 for unparseable replies and MainActivity's 10030001 cache-clearing code. Null checks stay as they are. The comments that say "code 0" probably deserve a look. A simple test should check that the constant equals 0 and that a reply with code 0 still takes the success path here.